When a user refuses an order on the cancel-order screen, the chat screen is closed straight away, even if the refusal is stopped by a validation toast or fails on the server. The chat should close only after the refusal actually succeeds.

Right now the tv_commit click handler, when type equals "1", posts the "destory_chat" EventBus event before calling refuseOrder(). The comment there admits that subscribers get it regardless of outcome. If refuseOrder bails out early with a toast, or the server returns a non-zero code, the chat is still torn down. The user is left with an order that was not refused and a chat they can no longer reach.

The fix is to move the post into refuseOrder's response callback, inside the commonBean.code == 0 branch. It goes next to the existing REJECT_ORDER post and ahead of finish(). That branch already means success, so reusing it keeps every success-only notification in one place. I don't want to add a separate flag or re-check anything in the click handler. The refund path is not touched.

A test should check three things:
- A validation early-exit posts nothing.
- A non-zero server code posts nothing.
- A code-0 response posts both events before finishing.